The transaction detail screen keeps listening to the user's events in Firestore after the screen is closed. When an event changes later, for example its filled capacity, the closed screen still reacts and rebuilds its list. That wastes work and risks touching a dead activity. Once the screen is destroyed it should stop receiving updates and leave its list alone.

In onCreate the activity queries the "AllEvents" collection where "id" equals the signed-in user's uid and attaches a snapshot listener. The listener rebuilds the lists and sets an adapter on the RecyclerView whenever data arrives. The return value of addSnapshotListener is thrown away, so nothing can stop the listener. It outlives the activity and fires on every later change to a matching document. The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(). I considered passing the Activity to addSnapshotListener, which scopes the listener to onStop. I keep the explicit registration instead, because it leaves the current subscription period unchanged and only ends it at destroy. The field is assigned unconditionally in onCreate, so onDestroy can rely on it being set.

The test should drive the activity through setup, remember the adapter on recBhai, then pause, stop and destroy it. It should then update capacityFilled on a matching event document, let things idle, and assert the adapter is the same instance. A new adapter would mean the listener still fired after the screen was gone.